In the ledger screen, reopening the create-transaction dialog shows a stale date instead of the current date and time. After a successful create, the dialog is only hidden rather than closed. The dialog should show the current moment each time it opens and close properly after a create, so entries get the right timestamp.

When the create dialog opens, the code formats `calendar.time` into the `atvDate` field under a comment saying it updates the date to the current date. But `calendar` is probably a long-lived field that is never reset there. Once it has been set, for instance by an earlier date pick or simply when it was first created, every later opening shows that old value. The fix is to set `calendar.timeInMillis` to `System.currentTimeMillis()` just before formatting. Resetting the shared calendar in place, rather than formatting a fresh `Date`, keeps any later picker or submit code that reads `calendar` consistent with what the field shows.

Separately, the create-response observer calls `createLedgerDialog.hide()`. That only hides the window, and the dialog probably keeps its state. Calling `dismiss()` closes it properly, and the comment should say so. I still need to check that the dialog is rebuilt or reshown correctly after a dismiss, since a dismissed dialog can be shown again. A test should confirm that opening the dialog twice, some time apart, shows the current time each time, and that the dialog is gone after a successful create.